The service factory methods, and many other classes alongside them, check values for null through `wi5.e` and `wi5.f`. Those names say nothing to a reader, and every call site has to depend on that class. These checks should go through the standard Kotlin runtime null-check helpers, which are named for what they do. The checks must keep the same descriptive messages, so that failures still point at the expression that returned null.

In ServiceFactory, each of the three service-building methods gets `GsonConverterFactory.create()` and then passes the result to `wi5.e` together with the string "GsonConverterFactory.create()". After that it reads the preferences, the repository and `RequestPolicy.INSTANCE`. Judging from the call sites across the codebase, `wi5.e` asserts that an expression result is not null and `wi5.f` asserts that a parameter is not null. The name `wi5` is unclear and tells a reader nothing. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` with those meanings, and the project already imports `kotlin.jvm.internal` classes such as `Lambda` and `Reflection`.

I could wrap `wi5` in a better-named local helper. That would still leave a second, private copy of the standard check to maintain. Calling `Intrinsics` directly is simpler and can be applied the same way everywhere. In ServiceFactory I add the `Intrinsics` import and swap the three `wi5.e` calls. The message strings stay exactly as they are, and nothing else in the methods changes. The same swap goes into the other files that use `wi5.e`/`wi5.f`: the token and auth-manager providers, FloatValue, Utf8Kt, LogHandler, TargetAnnotationDescriptor, AccountProfileInfoProvider, and probably more. Each one needs the import. Other unclear helpers such as `yi5`, `af5` and `dg6` are out of scope here.

There is one edge case. The failure behaviour may differ slightly if `wi5` throws a different exception type or builds its message differently from `Intrinsics`, so that still needs a look. A test should check that building each service still succeeds with a real converter factory. Where practical, it should also check that a null result is rejected with a message naming the expression.